Several adapters cast the results of view lookups by hand, for example `(RecyclerView) baseViewHolder.findView(R.id.rv_filter_type)`. These casts repeat a type that the lookup can already infer from the variable it is assigned to. They clutter code that is hard to read already, and they add noise for anyone maintaining it. Please remove these redundant casts across the adapters without changing behaviour.

In `FilterTypeListAdapter`, the branch for case -1498233291 assigns `recyclerView` from `baseViewHolder.findView(R.id.rv_filter_type)` and casts the result to `RecyclerView`. The same pattern appears in `ResultTypeAdapter`, `TypeHomeAdapter` and `FilterTypeAdapter` with `getView`/`findView` and `TextView` or `ImageView`. As far as I can tell, the holder's lookup methods are generic over the view type, so the compiler infers the target from the assignment and the cast is dead weight. `FilterTypeAdapter` also casts to `FilterTypeBean`, and dropping that cast probably lets its import go.

I'm only dropping the casts and leaving the state-machine switch and its strings untouched. Rewriting the flow is tempting, but it is out of scope and risky. One edge case is that the generic return infers whatever type the variable is declared with, which may be broader than the cast type. I need to check that `recyclerView` is declared as `RecyclerView` here, and not as a `View` or `Object` local, or the inferred type is `View` rather than `RecyclerView`. For the `FilterTypeBean` case, the list returned by `access$1400` has to be typed for `getPosition()` to resolve. A compile of all touched adapters, plus an existing binding test if one exists, is the check. No runtime behaviour should change.